The feedback submission test fetches the last stored entry by calling the server's feedback accessor twice in one expression. That is fragile and hard to read. The test should take one snapshot of the stored feedback and check its newest entry.

In FeedbackTest, once the user submits feedback and the activity is finishing, the test reads the stored entry with server.feedback().get(server.feedback().size() - 1). That calls the accessor twice. I don't know offhand whether feedback() returns the live list or a fresh copy each time. If it is a copy, or if the server appends something between the two calls, the size and the list could disagree, and the index would be wrong. Either way, the double call is noisy.

I'll call server.feedback() once, keep the result in a local List<JsonObject>, and index into that same list. This needs an import of java.util.List. The assertions stay the same: the entry's uid must equal the signed-up uid, and its content must be "挂号很方便". An empty list would still throw on index -1. That is fine here, because it only happens if submission silently stored nothing, and the test should fail then.